The client can identify a device only through IDs derived from the Android ID. It has no plain way to report the phone's brand, model and Android version, which the reworked login flow probably needs to describe the device to the gateway.

Today this utility class reads the Android ID through Settings and returns hashed or letter-to-digit variants of it, such as getAndroidIdDerivedIdAlt. Nothing in it exposes the human-readable device descriptors. Those come straight from the static fields Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. I want three small static getters that return those fields as they are, beside the existing ID helpers, so callers have one place for device facts. I keep them untransformed on purpose: hashing or digit-mapping would make sense for an identifier, but these values are meant to be read as they are. Unlike the ID helpers, they need no Context or Utils.getApp(), so they also work before the app context is set.

One thing still needs a look: who consumes these values. DeviceInfo or the login request classes are the likely places, and any field names there have to match what the gateway expects. A model string may contain spaces or mixed case, so callers should not assume a format. Under Robolectric these Build fields hold the framework's defaults, not real hardware values. A test should therefore compare each getter against the matching Build field rather than a fixed literal.